When someone opens the alarm sounds screen, picks a sound to preview, and then leaves, the alarm stream volume should be what it was before. Right now, previewing a sound and leaving can set the phone's alarm volume to its maximum, which silently changes a user setting. The sound picker should not change the alarm volume on its way out, whether or not a sound was picked.

In AlarmSoundsActivity, each case of the sound-selection listener sets prevolume to getStreamMaxVolume(STREAM_ALARM), not the current level. The existing comment says onDestroy writes prevolume back to the alarm stream, so after any preview the user's alarm volume ends up at the stream maximum. If no sound is picked, prevolume is never assigned in onCreate, so what onDestroy restores in that case is unclear and needs a look. I want prevolume to hold the real level: read getStreamVolume(STREAM_ALARM) once in onCreate, and in every case of the listener record getStreamVolume instead of the maximum. I could drop the restore from onDestroy altogether, but it probably exists to undo a volume raise made during preview, so recording the right value is the smaller fix. Each listener case repeats the same lines, so I have to change every one of them, not only the first.

The test in AlarmSettingsTest sets the alarm stream to 3 through AudioManager. It then opens and destroys the screen without choosing a sound and checks the volume is still 3. It then opens the screen again, checks alien_siren, destroys it, and checks the volume is still 3. Robolectric's ActivityController is needed to drive destroy. Other ringer tests are getting similar volume checks in the same effort.